The settings screen has a user agreement entry, but nothing checks that tapping it opens the agreement page with the text the server keeps for it (content 31001). The agreement shows in a web view, so it could end up blank or show the wrong document without anyone noticing. I want coverage that taps the entry in settings and confirms the expected agreement HTML reaches the web view, so this flow stays working.

The settings tests already drive screens through the shared helpers `settings()` and `click(...)`. They assert on list adapters and text views, for example the "What my brand app offers" title in `lexus_user_info_list`. The agreement entry `me_agreement` probably opens `PrivacyAgreementsActivity`. That activity renders server content into a WebView with id `lexus_user_info_yin_list`, and the odd name is unclear but that is the view to check. A WebView draws nothing readable under Robolectric, so I can't read text off it the way the other tests do. Instead I use `shadowOf(web).getLastLoadDataWithBaseURL().data` and compare the HTML string the activity handed to the view. This probably means the activity loads its content with `loadDataWithBaseURL`. If it used `loadUrl` or plain `loadData`, that accessor would come back empty or null, so I need to confirm the call it uses before relying on it.

The test asserts the full HTML, "<h3>User agreement</h3><p>Terms of use of the app.</p>". An exact match checks both that the right document (31001) was fetched and that it was passed through unchanged. The string has to match what the test fake server returns for 31001, so I still need to check that fixture. The only other edits in this file are the imports `shadowOf`, `WebView` and `PrivacyAgreementsActivity`.